Registration, password reset and advice submission are failing now that the server checks verification codes. Registration and "forgot password" must send the SMS code the user typed, and the advice/feedback form must send the typed image code the way login already does. Two other requests are also broken. The equipment file-name list reaches the server as a quoted string rather than a JSON array. The save-person-data reply is parsed as the wrong type for its callback. These flows need to work end to end, and the user should see the server's message when something fails.

Today the API implementation builds each request body as an org.json JSONObject. ResignApi sends mobile, password, role, some fixed empty fields and RegistrSource "20", with no verification code. UpdatePwd sends only Tel and NewPwd. ReleaseData sends the advice fields under keys such as "id", "UnitName", "Tel" and "AdviceContent", but not the image code. Any server that now checks codes will reject these requests. Callers also have no way to pass a code, because the interface signatures lack the parameter.

The fix is to add one trailing String to each of the three methods and put it into the body under the key the endpoint expects. For registration that is lowercase "code", matching the other lowercase keys in that body. For the reset it is "Code", in line with "Tel" and "NewPwd". For the advice submission it is "randnum", the key the login request already uses for the image code. Adding the parameter last keeps the argument order stable, so each caller only needs to append the value.

The Api interface has to change in step. ForgetPassActivity must pass its etYz text, and I also want it to show result.getMsg() on failure, because a wrong code should not fail silently. The registration screen and the advice form call ResignApi and ReleaseData, so they still need a look to supply their code fields. They will not compile until they do.

The equipment request puts a Gson JsonArray directly into an org.json JSONObject. org.json does not recognise that class, so it writes it out as a quoted string, and the server gets a string where it wants an array. One option is to switch the callers and the signature to org.json's JSONArray. That would spread the change into every place that builds the list. Converting at the boundary, with new JSONArray(jsonArrays.toString()), keeps callers untouched. The conversion sits inside the existing try, so a parse failure would be caught and printed, and EquipmentFileName would then be left out of the body. A null jsonArrays would not be caught that way. I should check whether any caller can pass null.

savePersonData is typed for MangerSaveBean on both its callback and its return, yet it asks NetHelper to parse the response as ResignCodeBean. The callback probably ends up holding an object of the wrong class. Passing the MangerSaveBean TypeToken makes parsing match the declared generic type. It pairs with the activity change, where the save now waits for ChooseEnterise to succeed before it is sent. Previously it fired at once with params that could still be empty.

A test should capture the JSONObject passed to NetHelper for each method. It should assert that "code", "Code" and "randnum" hold exactly the values the caller passed. It should assert that EquipmentFileName is a JSONArray whose elements match the Gson input, not a string. It should also check that savePersonData asks for a MangerSaveBean type, so the callback receives that class. A case with an empty file-name list is worth covering too, to confirm it arrives as an empty array.